The shared helper class MediaSessionCompat exposes its static utilities under single-letter names like a, b and c. Overloads of a mean different things depending on the arguments: showing a toast, formatting a duration, logging an error. Call sites such as the downtime save flow are hard to read and easy to get wrong. Every helper should get a name that says what it does, with no change in behaviour.

In the downtime details save handler, MediaSessionCompat.b(this) hides the keyboard. MediaSessionCompat.a(this, message) shows a toast for three cases: a missing title, an invalid time range, and missing start or end times. Elsewhere, a(...) also formats durations, computes percent changes, logs exceptions, reads app labels and keeps the keyboard hidden for an Activity. b is overloaded in the same way. This overloading by argument type is the real problem. a(Activity) and a(Activity, String) do unrelated things, and a reader can only tell which is meant by checking the parameter list. I am choosing descriptive names such as hideKeyboard and showToast over adding wrapper aliases, because wrappers would keep the confusing names alive.

Since this is a rename only, the logic must stay exactly as it is. In this file, the title check still comes before the time check, and the startTime >= endTime rejection stays as it is. Every caller across the project has to move to the new names. Other files probably still need a look so that nothing is left calling a stale overload that no longer resolves. Compiling the whole project is the main check. A test should confirm that formatDuration keeps returning strings like "1h 5m", and that the downtime save still shows the same messages.